The customer and device-type catalog repository types have moved to new packages, so this wiring file no longer compiles. Its `CustomerRepository` and `DeviceTypeCatalogRepository` imports still point at the old locations. It needs to build against the relocated types again so dependency injection keeps working.

This file wires use cases and repositories together and imports `CustomerRepository` from `customer` and `DeviceTypeCatalogRepository` from `valvador`. Those types now live in `com.zenlafen.plume.data.source.remote.api` and `app.devicetype.catalog`. The stale imports break the build, and the code that uses the types is otherwise unaffected. The fix is to point both imports at the new packages. I'm not adding typealiases or leaving forwarding types in the old packages, because that would keep two names for one type alive. Another wiring file has the same `CustomerRepository` move, and it also moves `ResourceProvider` from `resource` to `resources`. So this is a project-wide relocation, and other files probably need the same edits.

I still need to search the rest of the project for leftover `customer.` and `valvador.` imports. I also need to check that other imports here, like `devicecatalog.ValvaDorCatalogHolder`, did not move as well. No behaviour changes. The real check is that the module compiles and the DI graph resolves, ideally through an existing wiring or injection test, rather than a new unit test.